ChannelActionClickListener still carries a kind-21 branch that reaches into the payment-successful screen's companion. That ties this chat listener to the purchase module for a kind nothing creates. Drop that dependency without changing how any created kind behaves.

Right now onClick switches on the kind byte. Most branches touch some class's companion or $stable field and then invoke the function. Case 21 reads PaymentSuccessfulFragment.Companion before invoking, and that is the only reason this file imports the purchase package. The default branch covers everything above 21 and negative bytes. It reads SaveSearchFab.$stable and invokes. Kind 21 is probably never constructed here, but I should confirm that no caller passes 21 before removing it.

I don't want to lose the kind-21 behaviour outright, so I'll move it unchanged into a separate listener class in the chat channel package. Then I delete case 21 and the import here, and update the default comment to say "above 20". One edge to note: if anything ever did pass 21, it would now fall into default and invoke the function anyway. A test should check that kinds 20 and 21 both invoke the function exactly once.